The verify-phone screen builds its view model through an opaque helper, `f_2.K(...).a(...)`, and pulls its repository, factory and view model from the old `app.main.base.data` packages. The other auth and profile screens are moving to the shared network and view-model classes, and this screen should use the same setup. It matters because two diverging data layers are hard to maintain.

Right now `VerifyPhonePage.onCreate` wraps `RetrofitBuilder.apiService` in an `AppApiHelper`, hands that to a `ViewModelFactory`, and asks the unclear `f_2.K(this, factory).a(MainViewModel::class.java)` for the view model. The helper, builder, factory and view model it relies on all live under `app.main.base.data`. Sibling screens such as `ChangePassword`, `ContactUs`, `Profile`, `AddNewAddress` and `MyAddresses` are being moved onto `ApiRepository(RetrofitClient.apiHelper)`, `AppViewModelFactory` and `app.viewmodel2.MainViewModel`. This screen has to follow so it does not keep a second copy of the plumbing.

I could keep the `f_2` call and only swap the factory and repository types. But its meaning is unclear, and the other screens now read `ViewModelProviders.of(this, factory).get(...)`, so I am using that standard provider directly. The visible logic stays the same: the layout, the required "phone" extra, which still throws through `!!` when it is missing, and the listeners. I still need to check that `app.viewmodel2.MainViewModel` has the calls the OTP verify and resend listeners make, and that `AppViewModelFactory` can create it. A test should open the screen with a phone extra and confirm a `MainViewModel` is obtained and that verify and resend still reach the repository.